The KNB web container start-up in the application's onCreate still refers to the KNB module's old class names: the bridge config registration, the default settings, the whitelist, the bridge performer, the host URL settings, and the static base URL field. The module's classes have since been reorganised under different names, so this start-up no longer matches the module and needs to move onto its current types. The container must still start with the same package name, app id, scheme URL, version tag and JS handlers, so web pages inside the app keep working.

Today the start-up registers a KnbBridgeConfig through KnbBridgeManager.register. It then calls KNBWebManager.init with the application, a KnbEnvironment, a KnbWhiteSet, a KnbAbilityProvider built with "qcs_taxi", the package "com.example.taxi.android", app id 75, a KnbUrlConfig holding the scheme URL and "10h20", and a KnbJsHandlerRegistry. Later it sets KnbSettings.baseUrl from AppUrls.Knb.get(). These names no longer match how the module is laid out, so I am pointing each call at the module's current type and keeping every argument and the order of the calls. The config goes into KnbConfigHolder through setConfig with a KnbInfoProvider. init gets KnbDefaultConfig, KnbWhitelistProvider, QcsJsbPerformer("qcs_taxi") and KnbProvider with the same URL and tag. The base URL becomes KnbIntentUtil.defaultUrl.

I could keep the old names as thin aliases. That would leave two names for one role, so I am calling the current classes directly. init types its parameters as x.c_2, x.d, the titansadapter a class, x.a and JsHandlerProvider. Each new class therefore has to fit its slot, and QcsJsbPerformer probably has to extend the abstract bridge class. I still need to check that in the module. I also need to find any other callers of the old names elsewhere, and the old classes are probably going away.

One edge case concerns the JS handlers. init returns early when the provider's map is null, and it skips any class that fails to load, logging only when logging is enabled. The registry reads the service loader's map for the BaseJsHandler type, so missing handlers would fail quietly. A test should run this start-up and check that KNBWebManager reports package "com.example.taxi.android", app id 75 and the given performer and host settings. It should also check that defaultUrl equals AppUrls.Knb.get() and that the service-listed handlers end up registered.